In the report view model, the user-report and group-report paths each bind the service call's result to a throwaway local before handing it to the shared submit helper. That is noise. Tidy these call sites so the request flows straight into submission, without changing what gets sent.

Today reportUser and reportGroup build the JSON parameter object. Each then stores N.API(OneselfService.class).reportUser or reportGroup(param.buildJsonBody()) in an Observable<ResponseBody> local, and the next line passes that local to submitReport along with the listener. The local is used exactly once and adds nothing to readability, because submitReport already names the intent. I'll pass the service call directly as the first argument. The same kind of cleanup is going on elsewhere in the codebase, so this keeps the style consistent.

Behaviour stays identical. The body is still built before the call, the same service method runs, and submitReport receives the same observable and listener, so evaluation order is unchanged. If the Observable and ResponseBody imports are left unused, they probably need removing, but other code in the file may still reference them, so I'll check before deleting anything. No new test is needed. Existing report tests should still pass and confirm both endpoints are hit with the same payload.